The kind-2 branch of DispatchTask is hard to follow. It casts to mb5 and nb5, reads fields a and b, and calls i, and none of these names says what it is. It should read as a progress notification, named in the same vocabulary as the listener interface, so maintainers can follow the event flow.

Today, case 2 of DispatchTask.run casts the target to mb5 and the object argument to nb5. It then calls i with the dispatcher's a and b plus intArg. The comment warns that a and b are read when the task runs, not when it is queued. I'm switching these to the readable names: ListenerRegistry2 for the dispatcher, EventListener2 for the listener, mode and callback for the fields, and onEventProgress for the call. EventListener2 now declares onEventProgress(windowIndex, mediaPeriodId, state) and documents it as kind 2, so this branch must call it by that name.

The behaviour has to stay the same. The fields are still read at run time, so I'll keep the comment and only change the field names in it. Renaming instead of capturing the values when the task is created keeps the current semantics. The other parts still need a look: the class that declares mode and callback must really expose them under those names. Every implementer of the old i method must implement onEventProgress, and whatever posts kind-2 tasks must still pass a registry as target. A test should queue a kind-2 task, change mode and callback before it runs, and check that the listener gets the updated values along with intArg as the state.